The login and unauthorized endpoints in IndexController hard-code their paths ("/login", "/unauthorized") as string literals. The Shiro setup probably refers to the same paths. If one copy changes and the other does not, the redirects break. The paths should come from a single shared definition in the auth module.

Right now IndexController maps login() to the literal "/login" and unauthorized() to the literal "/unauthorized". The Shiro filter configuration probably needs the same two paths as its login and unauthorized URLs. Keeping two copies of each string means a rename in one place quietly leaves Shiro redirecting to a path nothing handles. The same cleanup is happening elsewhere: commitID headers and JWT keys now go through SystemConstant, and Activiti messages go through ActivitiConstant. So I'll point the mappings at ShiroConstant.LOGIN_URL and ShiroConstant.UNAUTHORIZED_URL in the auth module's constant package.

These are Shiro-specific, so they belong with auth rather than in the common SystemConstant. The constants must be compile-time String constants, or @RequestMapping won't accept them. Their values must stay "/login" and "/unauthorized" so the routes don't change.

The Shiro filter setup still needs a look, so it can use the same constants. A test should confirm both paths still resolve. It should also check that unauthorized returns R.fail with code "403".